The feedback form's submitted payload carries only the package name, the field answers and the screenshot. An app that opens the form has no way to attach context of its own, such as which screen the user came from or a booking/ticket number, so feedback arrives on the server with nothing tying it to where or why it was given. The app should be able to hand the form a set of key/value pairs that travel with the answers in the posted JSON. These values must also survive the form being saved and restored.

Right now `createPayload` builds a JSONObject with "app", "fields" and "screenshot" and nothing else. `FormModel` is built from the config JSON and is Parcelable, writing its pages, theme, copy, feedback results and a handful of boolean flags. Nothing in it holds app-supplied values, so a host screen like the new feedback activity, which gets an entrance type and a parameter map with a ticket number from its route, has nowhere to put them.

I'll keep a `HashMap<String, Object>` of custom vars in the model, initialised empty in the config constructor. A public `setCustomVars(Map<String, ?>)` merges the app's values with `putAll`, and `createPayload` adds them under "customVars" as `new JSONObject(customVars)`. Putting them on the model rather than passing them to the sender keeps the payload in one place, the one method that already knows everything going out. A `putAll` merge instead of a replace lets the caller set values in more than one call. It also keeps the field final.

Because the model is parcelled, the map has to be written in `writeToParcel` and read back in the Parcel constructor, in the same position: after the last boolean, `hideGiveMoreFeedback`. I'll use `writeMap` and `readHashMap` with the model's classloader. That limits the values to types Parcel can write. Strings and numbers, which are what the activity passes, are fine. An arbitrary object would fail at parcel time, and I should note that in the doc. `JSONObject` construction from the map also probably converts nested values loosely, but flat strings are the expected case. A null value, such as a missing entranceType extra, goes into the HashMap fine. Whether the `JSONObject` constructor keeps or skips it needs a look, but either way the payload still builds. The createPayload doc comment should mention the new content.

The test should drive the real entry: route with "MEEN" and a ticketNo map, fill the form, and assert the posted JSON has the expected fields plus customVars.entranceType "MEEN" and the ticket number. It should also check that an empty required comment keeps the pager on page 0, so the vars only go out with a completed form.